String helpers are spread over several near-identical classes. StringChecks, Strings and CharSequenceChecks each hold a few checks, and HintProvider uses its own decoder type. This duplication makes it unclear which helper is the real one, and fixes end up in only one copy. HintProvider should rely on the project's shared string utilities and shared string decoder. Its behaviour must not change: flagged hint strings are decoded, all other strings come back unchanged, and each provider keeps a decoder of its own.

Today HintProvider holds a HintDecoder in a final field, and its constructor takes that type. When a string is resolved, StringChecks.needsDecoding decides whether to call decoder.decode, and strings that are not flagged pass through unchanged. In the dispatch case that builds a provider, a new HintDecoder is created for each provider. Every piece is a private copy of something the shared StringUtils and StringDecoder probably already provide, and that overlap is what I want to remove.

My plan is to change the field and constructor to StringDecoder, call its get method where decode was called, and switch the check to StringUtils.needsDecoding. I am not adding an adapter around HintDecoder, because that would keep the parallel type alive. I need to check two things: that StringDecoder.get has the same contract as HintDecoder.decode, and that StringUtils.needsDecoding flags exactly the same strings as StringChecks did. If either differs, unflagged strings could start reaching the decoder. The dispatch case should still build a fresh StringDecoder for each provider so that decoders are never shared. The counter updates around that code stay as they are.

Other callers move with this. ValueRegistry, PairSource, HttpResponseData and ServiceConfig change to StringUtils, and MaxEmsProvider and MaxEmsSupplier now obtain a HintSource through HintProvider.dispatch. Any remaining references to HintDecoder or StringChecks still need a search. A test should confirm three things: a flagged string is decoded, an unflagged string is returned as the same value, and two providers from dispatch hold different decoder instances.